Book search returns books that are hidden from the shelf. The hidden-book filter only applies to matches by name, so books found through pinyin or the ext_txt3/first-letter match still show up. Search results should exclude hidden books whichever way they match.

In BookSearchManager the search query is built by joining the shelfhide test (text4), then "and", then the name match, then "or", then the pinyin clause text2 and the ext_txt3 clause text3. SQL AND binds tighter than OR, so the WHERE clause splits into three OR'ed branches, and "shelfhide <>1" constrains only the name branch. A hidden book whose pinyin or ext_txt3 plus first letter matches passes the filter. The comment above the call even states that the shelfhide test belongs only to the first branch.

The fix is to wrap the three OR'ed branches in parentheses so shelfhide is ANDed with the whole group. The bind values in values1 stay the same, because the placeholder order does not change. text2 and text3 probably hold their own AND/OR pieces, but grouping them as a whole keeps their inner meaning. I also need to rewrite the comment. A test should check that a hidden book matching only by pinyin, and one matching only by ext_txt3, no longer appear in results.